Our response and variables adapters import Apollo's CustomScalarAdapters under the alias ExecutionContext2 and use that name in their fromJson and toJson signatures. This is confusing: readers expect CustomScalarAdapters and cannot tell what the alias means. The adapters should refer to the type by its real name everywhere, and their behaviour should not change.

In this fragment adapter, ModifierCF1FragmentImpl_ResponseAdapter, the file imports com.apollographql.apollo3.api.CustomScalarAdapters as ExecutionContext2. The fromJson and toJson overrides then type their customScalarAdapters parameter with that alias. The type is the same, so this compiles. The trouble is that the name suggests a separate execution-context type, which is unclear and breaks from how Adapter is usually written. I will drop the alias from the import and spell the parameter type as CustomScalarAdapters in both overrides.

I could add a typealias in one shared place, but that would only move the confusion, so I will use the real name directly. Because only a name changes, the signatures still override Adapter exactly, and the reading and writing logic stays as it is. The same alias appears in the other fragment adapters (NutritionData, Upcharge, MarketingImages, FinishedSubProductAttributes) and in the query variables adapters. Those need the same edit so none of them still uses ExecutionContext2. It is worth searching for any remaining uses. A round-trip test through fromJson and toJson should give the same JSON as it does now.